Several test classes each carry their own helper that pumps the main looper until some condition holds, and the copies have drifted apart. Some sleep between passes, some stop after a fixed number of passes, some give up after five seconds, and some never fail when the condition is not met. Waits for work on the app's own threads therefore behave differently in each test class, and a missed condition can go unnoticed. I want one shared way to wait for a condition in these tests, with the same timeout and a clear failure everywhere, starting with the search screen tests.

In the search tests, a private static waitFor takes a BooleanSupplier and loops for up to 15000 ms. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and at the end it asserts "timed out" on the condition. Its comment explains why it exists: worker threads reply outside AppUtils.pending, so idling once is not enough. Every test in the class goes through it, waiting on things like activity::isFinishing, a ViewPager adapter reaching a given count, an AlertDialog showing, or the latest popup showing.

The same need shows up in the other test classes, each solved differently. PaperMakingTest has its own until built on TestHost.settle() with the same 15-second limit. ExerciseTest has a waitFor(Activity) that runs at most 20 settle passes and asserts nothing. AccountTest's waitForToast runs at most 30 passes. HomeTest writes out two five-second loops inline. Only some of these fail loudly, and the limits disagree. TestHost.settle() already exists as the shared step and ends by idling the main looper, so settle is the right thing to repeat. A hand-rolled idle plus sleep does less than what the other tests rely on.

So I'll add a public static until(BooleanSupplier) to TestHost. It has the same shape as PaperMakingTest's version: a 15000 ms deadline, settle() each pass while the condition is false, then assertTrue("timed out", ...). TestHost needs imports for assertTrue and BooleanSupplier. Then each call site switches over. In SearchTest, every waitFor(...) becomes TestHost.until(...), and the helper and its BooleanSupplier import go away. PaperMakingTest drops its private until and the import. ExerciseTest uses TestHost.until(up::isFinishing). AccountTest replaces waitForToast with until on the toast text, followed by an explicit assertEquals so the failure message still names the expected toast. HomeTest's two loops become single until calls.

I considered keeping SearchTest's sleep-based loop, since the sleep gives background threads time to run. But settle is the project's existing point for waiting on app work, and PaperMakingTest already shows that looping on it works for loads on the app's own threads. A condition-based loop with a wall-clock deadline also fits better than a fixed pass count. The old ExerciseTest and AccountTest loops could finish early on a slow machine, or in ExerciseTest's case pass silently without the activity finishing.

There are edge cases to keep. SearchTest still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the dialog's positive button, so the Looper and shadowOf imports stay. assertTrue is still used in its assertions. The tests keep throws Exception, which still covers other calls, even though until no longer throws InterruptedException. HomeTest's wait goes from five seconds to fifteen, which only matters when the test would fail anyway. ExerciseTest now fails with "timed out" instead of moving on to assertions that would report something less clear.

No new test is needed for the helper itself. The existing tests pin its behaviour down. The search tests must still see the toast "对不起，没有搜到这道题" or "未匹配到相似题" once the activity finishes, the pager must reach 2 or 3 pages, RESULT_OK must be set after adding, and the recommend screen's popup must show the duplicate warning. Running every converted class will check that settle-based waiting reaches these states within the deadline.